The DMR service test still expects a cast video to open the built-in GarneLorPlayer. It should instead cover the setup where a player module, such as dRender, supplies its own map of activity class names that takes precedence over the built-in player. The test should confirm three things. The phone's SetAVTransportURI call is accepted. Play launches whichever activity the registered map names. That launch comes from the service's context and not the application. Without this coverage, a pluggable player could silently fall back to the built-in one and nothing would catch it.

Today the test casts a video through a DmrController against the local port and calls play. It then reads the next started activity from the application shadow, rebuilding that read inside a waitFor lambda with a one-element array. It asserts the component is com.garnelor.dlna.videorender.GarneLorPlayer. This pins the built-in player and ignores the return value of setUri. The only checks beyond the class name are the dmr_media_type extra equal to 0 and FLAG_ACTIVITY_NEW_TASK.

I want the test to register a player map through DpsPlayerDispenser.init, keyed "dps_dlna_player", mapping to a class Robolectric can resolve. android.app.Activity works and needs no new test fixture. The assertion on the component name then confirms the dispenser's mapping wins over the built-in player. I also assert that setUri returns "OK", so a rejected URI fails at that call and doesn't show up later as a timeout in nextActivity. I read the started activity from shadowOf(service.get()) because the launch probably goes through the service context. Waiting on peekNextStartedActivity and then consuming with getNextStartedActivity is clearer than the array trick, and the consume happens only once.

DpsPlayerDispenser holds static state, so one test's map would leak into the next. tearDown should reset it by calling init with a null map after destroying the service. Whether init accepts null as "clear" still needs checking in the dispenser. The media-type extra and NEW_TASK flag assertions stay as they are. Later assertions in this test that expect other built-in player classes for audio or images may also need the map, or may still rely on defaults; I'll look at them as I go.